The tariff list shows each tariff's cost one hundred times too small: a plan priced at 150 UAH shows as 1.50 UAH. The price already comes in whole currency units, so the list should show it as is, in the same amount the other screens and the payment use.

Right now tariffItem passes (entity.price ?: .0f) / 100.0 into the cost_tariff string. The comment above it says the price is stored in hundredths of the currency unit. But other parts of the app, like the change and payment flows, probably read the same field as whole currency units. So only this screen divides by 100, and the user sees 1.50 instead of 150. The fix is to pass the price straight through and rewrite the comment so it doesn't keep the wrong idea. I won't multiply the price anywhere else or change how it is stored, since the rest of the app already agrees on units. A null price still falls back to 0, and the comment should say it shows as 0.00. That relies on the cost_tariff format giving two decimals, which I still need to check in the resource.

One more thing to check is whether that format needs a Float or a Double, since the argument goes from a Double to a Float. The current route test only checks for any "digits, two decimals, UAH" pattern, so it would miss this bug. It should take the seeded TARIFF_SMART price from the server store and require the list to show exactly that number followed by ".00 UAH" or ",00 UAH". A result that is off by a factor of 100 would then fail.